The account-settings tests sign Lina in with an account created moments ago, so they only cover brand-new users. Returning users also open account settings, and startup should load their profile too. The tests need a way to run as a returning user with an older account.

I need a test helper in AppHarness that makes the signed-in account look older, like a returning user's. Firebase reports creation time as the account's own, not this sign-in's. So I read the current user's metadata and replace it with a new FirebaseUserMetadata. Its creation timestamp is one day (86,400,000 ms) before its last sign-in timestamp, and the last sign-in stays as it is. FirebaseUser offers no setter for this, so I set the declared "metadata" field by reflection and make it accessible first. The helper assumes a current user and metadata exist, which is why it has to be called after signIn.

At the same time, UserInitializer stops using authRepository.isSignedIn(). It takes the first value of observeSignInState() instead. AccountSettingsTest calls ageAccount() right after signIn, before launching MainActivity. The test should confirm that startup still loads the aged account's profile and that the Settings entry still appears and opens as before.